Callbacks registered on the limits Room database are never told when the database is created or when a destructive migration wipes it. Any setup or seeding logic in those callbacks silently never runs. Registered callbacks should be notified in both cases.

In LimitsDataBase_Impl, the open-delegate hooks for destructive migration and for creation both walk mCallbacks when it is non-null. For each RoomDatabase.Callback, though, they only call getClass() and then drop the result. So every registered callback is looked up and then ignored. Anyone who relies on onCreate to seed default limits, or on onDestructiveMigration to reset state, gets nothing. The fix is to call the matching callback method on each item, onDestructiveMigration(connection) in one hook and onCreate(connection) in the other, passing the connection the hook already receives.

The null check and the loop over the list already fit, so I keep them and change only the call inside. The other hooks in this class, such as the one for open, probably loop over callbacks the same way, and I still need to check whether they have the same empty call. A test should register a callback on a fresh database and confirm onCreate fires exactly once. It should then force a destructive fallback migration and confirm onDestructiveMigration fires.